DownloadProgress extends DownloadStatus, but it writes to field names that the base class no longer declares. It sets a segments holder and a percent figure, while DownloadStatus now has segmentedDownload and progress. The class needs to compile against the base class and report its figures through the shared fields.

DownloadProgress's constructor assigns a new SegmentedDownload to `segments`. Its update method computes the capped percentage, where 500 of 1000 bytes gives 50 and the value never passes 99, and stores it in `percent`. The reworked DownloadStatus declares `protected volatile SegmentedDownload segmentedDownload` and `protected volatile int progress` for these values. If DownloadProgress kept its own fields, the base class getters and any listener or UI reading DownloadStatus would never see its figures, assuming it still compiles at all. So I rename the two assignments to use the inherited fields and do not add local copies.

The arithmetic stays the same: the 99 cap and the `totalSize > 0` guard keep progress at 0 when the size is unknown. I still need to check the rest of DownloadProgress for other reads of `segments` or `percent`, and any code outside it that names them. A test should feed 500 of 1000 bytes and expect progress 50. It should also check that progress stays at 99 when everything is downloaded, and that segmentedDownload is not null right after construction.